The action handler in GameScene that attaches entities to its layers is cluttered. For each attach action (SoldierCreated, AttachFirstLayer, AttachPreLayer, AttachSecondLayer, AttachThirdLayer, AttachFourthLayer, AttachDirectLayer), it declares throwaway local variables and casts the sender to IEntity, widens it to Object, then casts it back. This makes a simple "attach the sender to layer X" step hard to read. It also invites copy-paste slips, such as the misleading name attFour for the second layer. I want each attach case reduced to its plain intent with no change in behaviour.

Right now each attach case in the action switch does the same three steps. It fetches the layer with getChildByIndex into a local IEntity, casts sender to IEntity (or Sprite for SoldierCreated) and stores it in an Object local, then casts that Object back to IEntity for attachChild. The detour through Object does nothing except add a second cast. The locals carry names like attFour for the SecondLayer entity and four, o and object, which mislead the reader. AttachDirectLayer does the same round trip before calling the scene's own attachChild.

I'm collapsing each case to one call: getChildByIndex(Layer).attachChild((IEntity)sender). For SoldierCreated I keep the Sprite cast, because that is what the code already asserts about the sender there. A Sprite is an IEntity, so it passes straight into attachChild. The runtime behaviour stays the same. Each cast of sender still runs, so a sender of the wrong type still throws a ClassCastException at the same point. The second cast back from Object was an identity cast and could never fail once the first one passed. The layer lookup and the attach happen in the same order within each case.

I considered a small helper such as attachToLayer(index, sender) to remove the repetition completely. The layer detach cases already share a pattern through postRunnable with SceneRunnable, while DetachDirectLayer calls detachChild directly. But attach happens immediately while layer detach is deferred, and a helper would hide that difference across the cases. A one-line call per case is direct enough. The detach cases, the sortChildren cases and DetachDirectLayer already read cleanly, so I leave them as they are.

The only edge case worth a thought is where getChildByIndex returns null for a missing layer. The old code would have hit the same NullPointerException on the local variable, so nothing changes there. The StormTheCastle activity gets a similar cleanup in the same pass. There, an extra final copy of matchToken goes away, and the literal notification id 1 gives way to GcmIntentService.NOTIFICATION_ID. That still needs a look to confirm the constant's value matches the id the service posts with. For tests, a check should pin that each attach action places the sender under the expected layer entity and that AttachDirectLayer attaches it to the scene itself. It should also show that a non-IEntity sender still fails with a cast error rather than being silently ignored.